In the profile editor's spoken-languages picker, if a provider unticks a language and then types in the search box, the saved profile does not keep that language off. The choice should survive a search. After saving, the profile should list only the languages still ticked. Otherwise providers quietly end up advertising languages they removed.

Only the settings test file changes, so the work is to pin this behaviour down with a test. The flow is: open the profile editor through tv_edit_profile, tap tv_languages_spoken, and land on SelectSpokenLanguagesFragment. Its list_languages ListView starts from the doctor's current spokenLanguageCodes, and row 1 is Español, which the fixture probably has ticked along with English. Typing into edt_search filters the list. The risk is that the filter rebuilds the rows, or the selection, from the original profile data and not from what the user has changed. Whether the fragment handles this properly today still needs a look against the new test.

The test ticks nothing new. It unticks row 1 with ProfileTabTest.click on the row view, types "Esp" so that Español is the row that matches, and saves with tv_toolbar_right. It then checks that spokenLanguageCodes serialises exactly to ["en"]. Comparing the whole JSON array, and not just testing that "es" is absent, also catches English being lost or duplicated. Searching for a term that keeps the unticked row visible is the harder case, because a freshly built row would show the stale ticked state. I reuse the existing helpers, SignedInStart.visible, type, click and doctor(), and add imports only for ListView and the fragment.